The short-video album list screen no longer lines up with the shared activity base and fragment APIs that the other short-video screens now use. Its intent-setup hook, its fragment transaction calls and its status-bar call use names the rest of the module has moved away from. The screen should build and behave as before: it sets its title on setup, shows the album list fragment in the root container, and gets a light status bar.

Right now ShortVideoAlbumListActivity overrides initData(Bundle, SafeIntent) to call setTitleText. It builds its fragment through single-letter calls on the fragment manager and transaction, b(), b(...) and a(), whose meaning is unclear. It also calls setStatusBarStyle(-1, true). The sibling ShortVideoListActivity and the short-video fragments are moving to a handleIntent hook that takes a parameter of type b from com.huawei.secure.android.common.intent. So this activity probably overrides a hook the base no longer calls, and its title would quietly stop being set. I'll rename the override to handleIntent(b, SafeIntent) with that import. I'll switch the transaction to beginTransaction, replace with the "ShortVideoAlbumListFragment" tag, and commit, which match the sibling. I'll use setStatusBarLight(-1, true). I'd rather follow the names the sibling uses than add a wrapper in this one class.

The existing comment warns that titleView is found only in bindViews, so setTitleText depends on initView running first. I still need to check that the base calls handleIntent after the views are bound. Otherwise the renamed hook could hit a null titleView. A test should start the activity and check three things: the title text is set, a fragment tagged "ShortVideoAlbumListFragment" sits in root_container, and the status bar is set light.